The Options page offers Account, Info and About, but there is no way to reach the trash from it. Users need a Trash entry on the Options page, placed after Account, that opens the trash view so they can find and manage deleted photos.

When the destination is the options screen, PhotoRouteContent calls ExtraScreens.optionsScreen with callbacks for back, account, info and about. The about callback is a remembered ActionsCallback, and the account and info navigation callbacks are NavigatorCallback instances built over this.navigator, each with a byte discriminator. The screen itself has no trash button and no parameter for one, so nothing here can navigate there. I'm giving optionsScreen an onTrash parameter and a "Trash" TextButton between Account and Info.

At this call site I pass a new NavigatorCallback(this.navigator, (byte) 4), placed after the actions callback to match the new parameter order. Reusing the existing NavigatorCallback wrapper with another discriminator fits the pattern the code already uses, rather than adding a new lambda class. I still need to check that NavigatorCallback's dispatch handles case 4 and routes to the trash destination. Probably a trash destination has to exist in the routing as well. A test should check that tapping Trash on Options navigates to the trash view, and that the other three buttons still work.